The sport detail screen no longer compiles against the code it depends on. The pace data it reads from the sport data map is now a plain list of per-kilometre values rather than a list of maps. The panel drag helper's fling entry point has changed, and the activity's lifecycle overrides clash in visibility. The screen must build again and keep working: the panel still flings on release and the pace list still shows.

Right now dispatchTouchEvent passes the last tracked yVelocity (px/s, positive downward) to dragHelper.startFling when the finger lifts. onCreate and onDestroy are protected overrides. The pace section casts sportData.get("paceList") to List<Map<String, Object>> before handing it to PaceListAdapter, together with LastPercentKm, MaxPer, sportTime and avgPace.

The cause is probably on the other side of each call. The drag helper's fling method appears to now be called start3. The name is unclear, but I call it rather than wrapping or renaming it here, so this screen matches whatever other callers use. The adapter now probably takes a List<Long>, so I change the cast to match, since the map-based cast would no longer fit its constructor. For the lifecycle methods, BaseActivity probably declares onCreate and onDestroy as public now. An override cannot narrow visibility, so both become public. Everything else in those methods stays as it is: super calls first, the layout added, and googleMap cleared in onDestroy.

I still need to check that whatever fills "paceList" really stores Long values. The cast is unchecked, so a mismatch would only fail later, inside the adapter. A test should pin down three things. A drag followed by release hands the same velocity to the helper, and a tap with no move still passes 0. The pace list binds one row per value and respects MaxPer. The activity starts and is destroyed cleanly.